The project does not build against the androidx RecyclerView library. The navigation drawer's adapter, which lists suggestions with a title and a drawable icon, extends a RecyclerView type and overrides methods whose names the library does not expose. The same problem affects related drawer code. I want the drawer lists to compile and populate rows normally, so the app can start and the main screen can be exercised.

DrawableAdapter currently extends RecyclerView.g, and its holder extends RecyclerView.d0. It marks m, k and d with @Override as if they were the create, bind and count callbacks. It is unclear what these names refer to. The androidx RecyclerView imported elsewhere exposes Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. Against that library, the supertypes don't resolve and the @Override annotations fail, so the class cannot compile. I will rename the supertypes and callbacks to the library's real API. The bodies can stay as they are: inflating the row layout, binding title and icon from items.get(postion), and returning items.size(). I won't add a compatibility layer, because nothing in the code needs those short names once the real API is used.

The same mismatch appears in CategoryAdapter, which also uses an unclear image-loading call in place of Picasso's with/load/into. It also appears in NavigationDrawerFragment, where getString, getActivity, notifyDataSetChanged and the drawer open/close callbacks are affected. Those need the same treatment, and other files probably need a look too. A host-side test should create, start and resume MainActivity and wait for the grid to show real thumbnails. It should then capture a screenshot and list the visible texts, which confirms that the app actually starts.